The Robolectric test classes for the app copy the same boilerplate into each class. That includes clearing FileProvider's static root cache with reflection, tapping a tree on the map through the touch listener and waiting until it is selected, opening drawer menu items, waiting for a tagged fragment to get a view, and gathering the text of a list row. StatisticJobsTest has its own copies of all of these. They should live once in the shared test base so each test reads as a sequence of user steps. A fix to one of these steps should then reach every test class.

StatisticJobsTest extends ArbokatTestSupport but does much of the low-level work itself. Its @Before method reaches into FileProvider's private static "sCache" field and clears it. It then looks up the tree graphic by GUID and converts its map Point to screen coordinates with mMapView.locationToScreen. It builds an ACTION_UP MotionEvent and passes it to the IdentifyGraphicsOverlayTouchListener's onSingleTapConfirmed. Finally it waits until CSelectedBaum reports the expected GUID and calls settle. After pressing button_check it polls fragment(main, "kontrolle_verkehrssicherheit") twice per check, once for the fragment and once for its view, and then fetches the view a third time. openStatistics does the same for the "statistics" fragment after driving NavigationView's menu directly. A private findFirstTexts/collect pair walks a row's view tree and joins the TextView texts with spaces.

None of this is specific to statistics. FotoJobsTest repeats the same FileProvider reflection, and the same imports of Point, MotionEvent, SystemClock, NavigationView and TabLayout appear in other test classes. That suggests the same map-tap and navigation code is repeated there too. The base class is already gaining imports for these types, plus FileProvider, Map and ShadowLooper, so I'm moving the shared pieces into ArbokatTestSupport as protected helpers.

The helpers are clearFileProviderCache(), tapTreeOnMap(activity, tree, expectedSelection), drawerItem(activity, menuId), waitForFragmentView(activity, tag) and allTexts(view, separator). waitForFragmentView should poll once and return the non-null view, so callers stop repeating the lookup. I'm giving tapTreeOnMap a separate expected-GUID argument because some tests probably tap one tree and expect a neighbour or a group to be selected; here both arguments are TREE. One option was to put the helpers in a small static utility class. The base class already owns waitFor, settle and fragment, and all the tests extend it, so adding them there keeps one place to look. chooseKatasterAndKontrollvorgang in the base class can use waitForFragmentView as well.

I need to keep behaviour exactly as it is. openStatistics must still call settle after the view appears, because the pie chart and lists load after the fragment attaches. The old row reader put a space after every TextView and trimmed only the whole result. allTexts with a " " separator followed by trim() has to produce the same text: "Reifephase 1" and "in Gruppen (0) 0", with no doubled or trailing spaces. Otherwise the contains("…\n") assertions fail for a formatting reason rather than a real one. Whether allTexts joins with a separator between items or after each item changes only the trailing space, and the trim removes that. Nested ViewGroups must still be walked depth-first in child order so the column order stays the same.

The FileProvider cache clear matters because each test gets fresh storage while the static map keeps old roots per authority. The helper has to run before startWithDemoData, just as the reflection code did. Once the helpers are in place, the unused imports in this class go away: SystemClock, MotionEvent, Point, CSelectedBaum, IdentifyGraphicsOverlayTouchListener and NavigationView. The Field import probably stays, because the field(...) helper further down still uses reflection.

The tests keep their current assertions, and those assertions check the refactor. The control test must still select TREE, open the control page and save a rating. The physiology dialog must still list the same row strings. The statistics fragment must open from the drawer. If any helper differs slightly from the inline code it replaces, these existing checks should catch it, so I'm adding no new assertions.